On the business introduction screen, tapping "more reviews", the comment (点评) entry, or the features (特色) entry opens a screen that ignores the business being viewed. It gets an empty ID or one fixed hard-coded brand. Each should open for the current brand. Also, a loading indicator stays up after the merchant review list loads and should go away.

In the click handler, business_ping_more calls PingFragment.actionPingByBusinessId with an empty string. view_expinfo_comment calls DianPingFragment.aticonDianPingByBrand with the literal "54f84492e4b077bf83ab02df". business_introduce_tese calls TeseFragment.actionTeseByBusineseId with an empty string. These look like placeholders left from development, so every brand shows either nothing or that one brand's reviews. The fragment is probably given its brand through its arguments under BRAND_ID. I'll read getArguments().getString(BRAND_ID) at click time in all three places rather than caching it in a field. That keeps the arguments bundle as the single source of truth, and I should check that every caller sets BRAND_ID so none gets null.

Separately, onMerchantPingList only forwards the data to mAdapter.notifyDataSetChanged. The progress dialog shown for that request is probably never dismissed, so I'll call super.dismissProgressDialog(200) there before updating the adapter. A test should confirm that each of the three targets receives the brand ID from the arguments, and that the dialog closes once the review list arrives.